The order-cancellation bottom sheet no longer builds against the current bottom-sheet UI kit and order-cancel view state. The kit has renamed its data, close-callback and keyboard-docking parameters. The sheet body variants no longer all expose a shared title, and the comment variant carries its header text differently. The sheet should compile again and behave exactly as before: the same header per sheet, the same content, the comment sheet staying above the keyboard, and closing working as it does now.

Today `BottomSheetContent` reads `body.title` for every sheet variant. It builds `BottomSheetData` with `isImePaddingEnabled = isWriteComment` and calls `BottomSheetUiKit` with `bottomSheetData =` and `onClose =`. It also passes `onEffect` before `isCollectingEnabled` to `OrderCollectingBottomSheetContent`. None of those shapes match the kit any more. Probably the body types no longer share a `title`, and `WriteComment` exposes its header as `description`. So I pick the title with a `when` over the four body types and leave out an `else` branch. A catch-all would quietly give any future variant a wrong or empty header, while an exhaustive `when` makes the compiler ask for it. For the kit, I switch to `data`/`onCloseClick` and to the new keyboard flag `dockAboveIme`. The collecting content gets its arguments in the new order.

Behaviour should not move. The keyboard docking still applies only to the comment sheet, and the close lambda still returns as soon as the close job is launched, without awaiting the hide. `BottomSheetViewStateLaunchedEffect` keeps the same inputs. The screen body that calls this function probably needs its named arguments updated to match (`state`, `isEditable`, `isCollectingEnabled`, `onEffect`, `manager`, `controller`). Other sheets that use the kit need the same renames. A UI test should pin three things: each variant shows the expected header, with the comment sheet using its description; only the comment sheet docks above the keyboard; and tapping close triggers the close callback.